The foundation layout wrapper that the lowered files call through covers Spacer, Box, the Box/Row/Column measure policies and a Row child's weight. It has nothing for positioning a child inside a Box. Lowered code that aligns a Box child needs a readable, typed entry point for that call.

Right now FoundationLayout wraps RowScopeInstance for weight and forwards the Column measure policy call through composer.real. A Box child's Modifier.align has no wrapper, so lowered code that aligns inside a Box has nothing clear to call. That fits the wider effort, which probably also includes the new ModifierCalls and ComposableCalls objects, to give the lowered code readable static helpers instead of unclear names like a_2.b.

BoxScope's align is a member extension, so a plain static call needs a scope instance. I'll forward to androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE.align(modifier, alignment), the same way weight goes through RowScopeInstance. It takes the full two-dimensional Alignment, not Alignment.Horizontal or Vertical, because that is what BoxScope's align accepts. I'll also update the class comment so it lists the new helper. Call sites in the lowered files that align Box children still need to be found and switched over. A test should check that the returned modifier carries the given alignment and keeps the incoming modifier chain.